The view model that holds the edit state of a saved payment method exposes its state through in-house flow and scope types: a custom mutable value flow, a custom derived flow and a scope handle. Code that collects or updates this state has to go through those wrappers and cannot use the standard Kotlin coroutines flow and scope APIs directly. The view model's public properties should be standard kotlinx.coroutines types, so that consumers and tests can observe and drive its state with ordinary coroutine tooling.

Right now SavedPaymentMethodViewModel declares viewModelScope as a ScopeHandle. It declares errorMessage, status, saveChecked and cardChanges as MutableValueFlow, and it declares saveEnabled and uiState as DerivedFlow. According to the class comment, uiState is the combination of the mutable flows. Every caller therefore depends on those wrapper types. I want the public surface to be plain coroutines types. The scope becomes CoroutineScope, the four mutable fields become MutableStateFlow with the same element types, and saveEnabled and uiState become StateFlow<Any?>.

I am changing the declared types rather than adding adapters next to the existing properties. Adapters would leave two representations of the same state, and readers could pick the wrong one. The derived flows are typed StateFlow<Any?> because the DerivedFlow declarations carry no element type, so the precise type is unclear. I would rather not guess a narrower one here. Tightening it can follow once the combine lambdas are checked.

The init block, which starts by reading DispatcherRegistry.default, has to build these values with the standard constructors. saveEnabled and uiState probably need combine plus stateIn on viewModelScope, and that requires a started policy and an initial value. Those choices decide whether uiState has a value before anyone collects, so they need care. After the change, DerivedFlow, MutableValueFlow and ScopeHandle are no longer needed in this file. The ValueFlows import may still be used and needs a look. Callers in other files that read .value or collect these properties have to be updated. Tests should pin down three things: uiState's initial value, that changing saveChecked or cardChanges updates saveEnabled and uiState, and that status and errorMessage updates reach collectors.